The view holder for the order list item has seven @BindView fields that name no view id, so ButterKnife cannot bind image, title, name, time, tv_state_msg, iv_tv or circleimageview. Each field should bind to its matching view in the row layout, so the row can be filled in.

Right now every field in MvidewlOder17Adapter carries a bare @BindView with no value. ButterKnife needs an id for each binding, so these fields never point at their views, and the item cannot show its image, title, name, time, state message or avatar. The same gap shows up in many sibling holders and activities, so I am fixing them together rather than one at a time.

For each field I pick the id that matches its layout view. Where a readable constant exists I use it: R.id.image, R.id.title and R.id.time, plus com.landalin.adnetqq.R.id.name and com.landalin.adnetqq.R.id.circleimageview, since those two resolve through that package's R. For tv_state_msg and iv_tv I only have raw numeric ids, 2131300209 and 2131297580, so I write those literals. Literals break quietly if resources are renumbered, and they are worth replacing with named constants later. A test should inflate the row and check that all seven fields are non-null after binding.